The codec list class answers questions about the device's media codecs, but the interface it implements and the methods it exposes through that interface have single-letter names like f, a, h, b and d. Readers and callers can't tell what each call does without opening the body. Please give that interface and these methods descriptive names so call sites read clearly. Behaviour must stay exactly the same.

CodecList implements r52 and vj8. Through r52 it exposes f(), which lazily fills codecInfos from a MediaCodecList built with listFlags and returns a count; a(int), which does the same lazy fill and returns the info at an index; h(), which always returns true; b(feature, mimeType, capabilities), which returns capabilities.isFeatureSupported(feature) and ignores mimeType; and d(feature, capabilities), which returns capabilities.isFeatureRequired(feature). None of these names says any of that. I want to rename the r52 interface and these five overrides to descriptive names: the count, the indexed lookup, the hardware flag, and the two capability checks. I'll leave vj8 and its methods (zza, zzb, zze, c, e) alone for now to keep the change focused.

Because every method carries @Override, the names must change in r52 itself, in every other implementor, and at every call site, or the build breaks. Those places still need a search. For the two capability checks, the names have to match what the bodies actually return: b reports whether a feature is supported, and d reports whether a feature is required. The name for d deserves a second look so it doesn't suggest a support check. The existing comments still use the old letters (f, a, h, b, d) and should be updated too. A test should confirm unchanged behaviour: the count and the indexed lookup agree and share the same cache, the hardware flag stays true, and each capability check returns its underlying query.